The host list and comment screens decide whether to show the full error view by asking their adapters for a custom data count. That count should no longer be relied on. The screens should instead use the adapter's standard item count, and keep showing the error view only when the list is empty and there is no network.

In HostListFragment, several entry points check the network first. When it is available, they reset page to 1 and call loadHosts(true), and most of them also call showLoading(). When it is not, they call showError() only if adapter.getDataCount() is zero or less. CommentFragment uses the same guard in its showError() override and in its reload path. When the network is up, an empty comment list gets the full loading view, while a populated one starts the spinner and reloads after config_mediumAnimTime.

I am moving every one of these checks to getItemCount(), the standard RecyclerView count, rather than keeping a parallel helper alive. The conditions stay as "<= 0", so the branching is unchanged. The edge case I need to check is whether getItemCount() on these adapters counts anything besides real data, such as a load-more footer or a header. If it does, an empty list would report a positive count, and the error view would never replace it. Other callers of getDataCount() probably exist elsewhere and need the same treatment. A test should pin down two things: with no network and an empty adapter, the error view appears; with no network and items present, the list stays visible.